The follow-order data (a type and a value, such as the followed adviser portfolio id) uses a class whose name, TypedValue2, says nothing about what it holds. The class should be renamed for what it represents, so detail pages, quick-order code and address lookup read clearly.

Today StockDetailLandActivity keeps a TypedValue2 field called followInfo, and so do StockDetailActivity, QuickOrderDialog and QuickOrderController. The same type appears in ActivityLauncher.startStockDetailWithFollow, QuickOrderController.startOrder, both followOrder methods and AddressQuery.load, which sends follow.value as the zid. Every use treats it as follow information, but the name TypedValue2 hides that. I plan to rename the class to FollowInfo and keep it in trade2. I won't add a wrapper or subclass, because that would leave two names for one thing.

The class's fields and its Parcelable CREATOR keep their behaviour: type is read before value, matching writeToParcel. Only the class name changes. Parcel data in an intent is probably still fine within one build. Every import and declaration has to move together, including files not listed here, so I'll search for any TypedValue2 left behind. A test should round-trip a FollowInfo through a Parcel and check that type and value come back unchanged.